When a PlaceCatResponse is sent through a Parcel, for example in an Intent extra or saved state, its list of PlaceResponse items doesn't restore properly on the receiving side. The list should come back intact, with items of the correct type, after unparcelling.

The Parcel constructor reads category, data, category_Type, message and loadMoreData in order. The comment says data is written with writeList, but it is read back with readValue using Object's class loader. That loader is probably the boot loader, which cannot find the app's PlaceResponse class when the list elements are unmarshalled. So restoring the parcel can fail with a class-not-found style error, or the list may not come back as typed PlaceResponse items. Reading with readArrayList and PlaceResponse's own class loader matches the writeList format and resolves the element class. I prefer that to keeping readValue and only swapping the loader, because it pairs directly with writeList. The order of fields stays the same, so I leave writeToParcel alone.

A few things still need a look. I should check that writeToParcel really calls writeList for data and keeps this field order. A null list should still come back as null, since readArrayList returns null when the list was written as null. PlaceResponse must itself be Parcelable or otherwise writable by writeList. A test should parcel a PlaceCatResponse holding several PlaceResponse items, rebuild it through the creator, and assert that the list has the same size, the elements are PlaceResponse, and the string fields around it keep their values.